The checked-change listener for the settings switches is hard to read. Its local variables carry numbered names such as prefHelper4 or settingsFragment2, so a reader has to trace each one to learn what it refers to and why it is there. The keyboard, clipboard-search and auto-play branches do the same thing but look different because of their numbering. I want every branch to use the same descriptive names, so anyone can compare them at a glance. Behaviour must not change at all: the same keys are read and written, and missing preferences fail the same way.

The listener switches on a mode. Cases 1, 2 and 3 cast the owner to SettingsFragment, read spHelper, and throw an uninitialized-property exception if it is null. They then flip a boolean: "ShowKeyboard", "ClipboardSearch", or, for case 3, "AutoPlayEnabled", which is read through isAutoPlayEnabled. Each case reads spHelper once to check the current value, then reads it again for the write, and the write path has its own null check. The default case casts the owner to Chip, gets an inner listener from chipListener, and forwards the event to it if one exists.

Nothing is broken. The trouble is that the locals are numbered across the whole method: prefHelper through prefHelper9, and settingsFragment through settingsFragment3. The numbers say nothing, and they hide the fact that all three cases have the same shape. Each case is its own braced block, so each variable is scoped to its block. That means I can use the same names in every case with no clash: settingsFragment for the cast owner, preferences for the first read, preferencesToTurnOff and preferencesToTurnOn for the two write-side reads. The last two names say which branch the read belongs to. The chip branch's local becomes innerListener, which matches the nearby comment about the inner listener.

I could go further. I could collapse the repeated spHelper reads into one local, or pull the three toggle cases into a helper that takes a key. I'm choosing not to. Either change would move the re-reads and their null checks, and that is a behaviour change, however small. The comment in case 1 already notes that the value is flipped rather than set from isChecked. Switching to isChecked would be a fix in its own right, with its own risk, and it doesn't belong in a naming pass. The comments about the flip and about the auto-play key stay as they are. Keeping this a pure rename means a reviewer can check it line by line.

The edge cases to watch are the ones the rename could disturb by accident. Each block must still check the right variable before using it. The throw after throwUninitializedPropertyAccessException must still sit under the null branch. Every key string must stay exactly as it is, and case 3 must still read through isAutoPlayEnabled while writing "AutoPlayEnabled" directly. When three variables in one block share a prefix, it is easy to null-check one and dereference another, so I'll check each pair.

The related handlers get the same cleanup. In SettingsChangeHandler and DialogCallback, the invoke parameter becomes value and the hosts and preferences get descriptive names. In SettingsChangeHandler, the bare night-mode integers become AppCompatDelegate constants, and an unused TextView import is removed. In ReplaceMessageNotifyContinuation, the parameters are renamed to message, scope and result. None of that touches this listener. I should still search for anything that refers to these locals by name, reflection or string, though locals should not be reachable that way.

A test should pin down behaviour, not names. For each of the three keys, start with the value false and fire the listener, and it should become true. Fire it again and it should go back to false. For auto-play, the value should round-trip through isAutoPlayEnabled. With spHelper unset, each case should raise the uninitialized-property exception naming "spHelper". In the chip mode, a present inner listener should receive the same button and isChecked value, and an absent one should do nothing.